The workout details screen misbehaves when the user leaves and comes back or the activity is torn down mid-load. A load in progress loses its link to the screen, so results are not delivered, and a progress dialog can be left showing after the activity is destroyed. The screen should keep receiving load results across stop/start and pause/resume, and close its progress dialog on teardown.

Right now onStart builds a new WorkoutResultLoader on every start and sets its listener to this. onStop detaches it, so anything tied to the previous loader is cut off. A request that began before the stop then probably reports to a loader nobody watches. The permission result handler also relies on bindingHelper. In the same way, loadTask keeps whatever listener it had, and nothing points it back at the activity on resume. In the teardown method progressDialog is set to null without being dismissed, which leaves a showing dialog bound to a dead window.

My fix keeps the first loader: create it only when bindingHelper is null, and reattach the listener on every start. In onResume, if loadTask is not null, set its listener back to this. Before nulling progressDialog, dismiss it when it is non-null. I should still check that onStop and onPause clear these listeners the same way, so attach and detach stay paired. Tests should cover a stop and start in the middle of a load, checking that the result reaches the activity, and destroying the activity while the dialog shows, checking that it is dismissed.